The home screen code, and several activities around it, use throwaway names that say nothing about what they hold. These include a second progress dialog called dialog2, string arrays called tmp and tmp_str, a flag named tmp_flag, a wheel called wv01 and an adapter called PlaceAdapter that actually lists genders. Anyone reading the login-success flow or the share button has to trace values back to their source to understand them. Rename these so each name states its purpose, and change nothing else: the same dialogs, the same EventBus tags and the same values in the same order.

In HomeActivity the share button, tv_home_func07, builds the image before sharing. If share_bitmap is null, it calls showDialog2() and starts GetHhqyjsOneContentUrlTask. Later either the no-argument dismissDialog() or the subscriber dismissDialog(boolean openShare) on tag "dismiss" cancels dialog2. The comment on the field says it is the loading box for the daily-pick API. Alongside it sits the plain `dialog`, so "2" tells the reader nothing. The name I want is dialog_share, with the helper called showShareDialog(). The bodies stay identical. Each one checks for null, showShareDialog() creates the dialog lazily with CustomProgressDialog.createDialog, and each shows or cancels it only if the showing state allows.

The login path has the same problem. loginSuccessFromAnywhere takes a String[] named tmp. Index 0 is the XianGlqyId and index 1 is the XianGlqyName. An empty id triggers GetOneManageCityTask, and an empty name sets "请选择管理区域" on tv_select_area. The array is built in two places, inside HomeActivity's own login task (tmp_str) and in LoginActivity (tmp). I will call it glqy_id_and_name in all three places so the layout of the array is stated where it is made and where it is read. I considered a small holder class instead of the array. That would change the type posted under "login_success", and every subscriber would have to change in lockstep. EventBus matches on both tag and parameter type, so a partial switch would fail silently. A rename keeps the contract exactly as it is.

The same cleanup applies in the neighbouring files. In HomeSelectAreaActivity, tmp_flag holds the "from_which_activity" extra, so it takes that name. tmp_name_id becomes name_id, and the local list from getGlqyList becomes areas. In SuggestionsActivity, a variable named trim holds the untrimmed text, which is misleading. It becomes suggestion, and emptiness is still checked before trimming, so the behaviour stays exactly as the comment describes. In CenterPersonalActivity, wv01 becomes wv_gender. PlaceAdapter becomes GenderAdapter, and its array s becomes genders. The comments that refer to PlaceAdapter.s and to the length of s need updating too, or they will point at names that no longer exist. The layout id wheelview01 stays as it is, because renaming resources is a separate change. In SplashActivity, the indexOfKey result named flag becomes keyIndex, with the same >= 0 test.

Scope is the main risk. HomeActivity has two methods named dismissDialog with different signatures, and both touch the renamed field, so I must not miss either one. EventBus tag strings such as "login_success", "dismiss", "def_city_id" and "name_id[]_from_select_to_ModifyActivity" must stay byte-identical, because a typo there breaks the flow with no compile error. The subscriber methods are private and reached through reflection, so the compiler cannot catch a renamed tag. I also need to search the rest of the project for any other poster of "login_success" and confirm it still sends a String[] with id first and name second.

The compiler covers every identifier rename. Any reference I forget fails to build, which gives me confidence about the local variables and fields.

To test this, I would check that tapping share with no bitmap shows the loading dialog, and that a "dismiss" event with true closes it and opens the share list. Logging in with and without a stored region should set tv_select_area to the name or to the prompt text. Choosing an area from HomeActivity and from ModifyActivity should still post to the right tags. The gender wheel should still map index 0 to 男 and index 1 to 女.